The examination screen's view model emits a bundled state of records, loading and has-more flags, and the UI has to work out itself which rows to show. It should emit the final ordered list of rows (records, loading indicator, load-more footer, or an empty placeholder) so the list can render it directly.

Right now `state` combines `items`, `loading` and `hasMore` on Dispatchers.IO into an `ExaminationState` holding the raw records and the two flags. Every consumer then has to turn that into list rows, which probably duplicates the logic of ExaminationItemsBuilder and keeps that decision on the UI side. I want the flow to emit `List<ExaminationListItem>` in the builder's order. When there are no records and nothing is loading, it should be the empty row alone. Otherwise it should be each record wrapped as `ExaminationDisplay`, then a loading row while loading, then the footer only when `hasMore` is true and nothing is loading.

The edge cases are an empty list while loading, which gives just the loading row, and loading together with hasMore, which must not show the footer. The UI collector needs a look so it consumes the list directly, and `ExaminationState` may become unused. Tests should cover each combination of the three inputs and check the exact row order.